View lookups in this dialog fragment reference ids through an aliased import of the R.id class. Other files in the project do the same. That gives two ways to reach the same resources, often in one file next to a plain R import. The code should use one plain R.id style everywhere, so that resource references read the same way across the codebase.

The dialog's onCreateView inflates R.layout.dialog_web_view through the ordinary R import. It then finds the WebView and the close ImageView through ViewIds.web_view and ViewIds.dialog_close, where ViewIds is an import alias for com.peldenix.talvaren.R.id. Both imports sit side by side, so the alias adds nothing except a second name for the same class. Here I drop the alias and write R.id.web_view and R.id.dialog_close. The resolved ids are identical, so the URL loading and the dismiss listener behave exactly as before.

I want this done consistently rather than file by file, because a half-migrated codebase keeps both spellings alive. The same alias turns up in the search callback, the image-upload observer, the attachment pager adapter, the more-button binder, the membership subscribe activity, the tutor selector dialog and the camera view holder. Where a file imports only the alias, it needs the plain R import instead. The tutor selector dialog needs a check that R is already imported, since it uses R.id afterwards. There is nothing new to test. A successful build is the real check, and existing UI tests should still pass unchanged.